The seek preview over the player's time bar never shows anything. Dragging the bar does not bring up a preview frame: the scrubber has no player of its own, so its update exits early. Even if it got further, the position it works with is always forced to zero, and so is the window of grid points it prepares thumbnails for. Scrubbing should show a silent preview of the same stream at the grid point under the finger, across the full length of the video. A stream that is still downloading and has no data source should simply get no preview.

Right now the ThumbnailScrubber constructor sets up the LRU thumbnail cache and nothing more. The `player` field is never assigned, so the update path hits `if (player == null) return;` every time. Past that guard, two clamps are wrong. `currentPosition` is computed as `Math.max(0, Math.min(0, positionUs))`, which is always zero. `upperBound` in the target-gathering code is `Math.min(0, currentPosition + CACHE_WINDOW_MS)`, so the range loop stops at zero. Both clamps need a real upper limit, and the natural one is the preview player's duration.

I will build the preview player in the constructor, once the cache exists. It reads through `cacheFactory` when `useCache` is on and through `fallbackFactory` otherwise, wrapped in a `DefaultMediaSourceFactory`. An unfinished download passes no factory, so in that case I create no player, and the existing null guard keeps the preview off. The player renders into the preview's `videoView` TextureView with volume set to zero, so it never competes with the main playback. Its media item is the activity intent's data Uri, the same stream the screen plays. If that Uri is null I skip `setMediaItem` and `prepare`. `ready` becomes true once a player exists. I prefer a second lightweight player over pulling frames from the main one, because seeking the main player while scrubbing would disturb playback. Sharing the cache factory also means the preview mostly reuses bytes that are already cached.

With a player in place, both clamps change from 0 to `player.getDuration()`. One thing still needs a look: while the duration is unknown, `getDuration()` returns an unset marker rather than a length, and I should check how the clamps and the grid loop behave in that window. The new imports are `Uri`, `MediaItem` and `DefaultMediaSourceFactory`. I should also check that whatever releases the scrubber releases this player.

A test should open the player screen for a served item and wait until both the main and preview players report a positive duration. Robolectric gives a TextureView no surface, so the test hands the preview texture a SurfaceTexture itself. It then shows the controller and drags the DefaultTimeBar to its right end. The preview player should then sit at the 10 s grid point, 10_000 ms. After the main looper idles, the preview container should be visible.